The push-notification service does not build against the published notification and JSON libraries. Its notification builder chain and its payload-to-JSON step call methods under short, unclear names (such as `u`, `k`, `j`, `f`, `i`, `b`, `h`, and a JSON class `e_2` with method `r`) that the current AndroidX and Gson APIs do not provide. Both the plain and the big-picture notification paths are affected, as is payload extraction. We need the service to compile and to behave as before: the same icon, title, text, auto-dismiss on tap, sound, big picture and tap intent, and the same JSON text handed to the parser.

Right now both notification paths in `MyFirebaseMessagingService1` create a `NotificationCompat.Builder` and then chain calls whose names tell me nothing. The chain is `.u(...)` with the icon resource, `.k(...)` with the title, `.j(...)` with the message and `.f(true)`. It continues with `.setSound(...)` and, in the image path, `.setStyle(new NotificationCompat.BigPictureStyle().h(bitmap))`, then ends with `.i(pendingIntent)`. Each path finishes with `notificationBuilder.b()` passed to `notify`. `extractPayloadJson` builds its string with `new e_2().r(remoteMessage.d())`, using an import from a package whose purpose is unclear. None of these names match the documented AndroidX or Gson surface, so the class cannot build against those libraries.

I can work out which method each call should be from its argument and its place in the chain. A drawable resource first means `setSmallIcon`. The title and message strings mean `setContentTitle` and `setContentText`. The final PendingIntent is `setContentIntent`, and the terminal call that returns what `notify` needs is `build()`. A Bitmap passed into `BigPictureStyle` is `bigPicture`. An object serialised to a string is `Gson().toJson`. `.f(true)` is the only guess that needs care. The builder has several boolean setters, but auto-cancel is the usual one for a tap-to-open notification, so I'm going with `setAutoCancel(true)`. `setSound` and `setStyle` already have readable names, which confirms the receiver really is `NotificationCompat.Builder`.

I could keep the odd names alive behind a small adapter or helper, but that only hides the mismatch and adds a layer nobody else will understand. Calling the public library methods directly makes the code read the way the rest of the project is heading. Other classes are getting the same treatment in parallel: fragment transactions, Glide `RequestOptions`, ExoPlayer and fragment helpers. The call order and the channel-creation branch stay as they are, and so does the unescaping after serialisation.

Some things still need a look. `remoteMessage.d()` keeps its unclear name, and I'm not touching it here. It probably needs its own mapping to the RemoteMessage data accessor before the file fully compiles, so I need to check that. The Gson import has to resolve, so Gson must be a declared dependency. The backslash-stripping step is documented in its comment as dropping every backslash, even inside other values. I'm leaving it as is for now, but I should record it as a known defect rather than treat it as intended.

A test should check the built Notification in both paths. It should have the expected small icon, title and text, the auto-cancel flag set, and the given content intent. The image path should also carry the big-picture style. For `extractPayloadJson`, a test should feed it a message whose data map includes a nested JSON value given as a quoted string. It should check that the output is Gson's serialisation with those quotes and backslashes stripped, so that a wrong serialiser mapping shows up.